Several fields and locals in the playback notifier are named for something they do not hold, which makes the playback code hard to follow. The static field `bufferLevel` actually stores the track duration from the player. `actionCount` stores the buffering percentage. In the notification builder, the local called `albumName` holds the song's artist, and `containIntent` is the notification's content intent. Anyone reading the service, receivers or activities is misled about what they are resetting or displaying. These names should say what the values really are. Behaviour should not change.

In PlaybackNotifier, `bufferLevel` is set from `player.getDuration()` in MediaPlayService when playback starts on a prepared player and in `onPrepared`. It is zeroed when a new song loads and in ListSongActivity's `playAll`. It is a duration in milliseconds, not a buffer level. `actionCount` is written by PlayerBufferListener from `onBufferingUpdate`'s percent and by BufferReceiver from the "buffering" extra. The service's tick also sends it back through `sendBufferBroadcast`. It is a buffered percentage, not a count. I'll rename them `trackDuration` and `bufferPercent`. In `showNotification`, `albumName` is filled from `getArtist()`, so it becomes `artistName`, and `containIntent` becomes `contentIntent` to match `setContentIntent`.

I'm renaming only; I won't change behaviour. Relabelling the view ID `textAlbumName` would touch layouts and other users of that ID, so it keeps its name and now receives `artistName`. The same artist text still goes into both the small and big notification views. Since these are public statics, every reference has to move in the same change. That covers MediaPlayService, ListSongActivity, BufferReceiver and PlayerBufferListener, plus any other readers, which probably include the seek bar or progress UI and still need a search. The compiler will catch any I miss. Comments that call these "buffer and action counters" need rewording too. While I'm in the related activity code, `minColumnWidth` in MusicPlayerActivity is really the screen width in dp and `isBoolean` is whether the song is already queued, so those are worth renaming in the same spirit.

No logic changes, so a test only has to pin behaviour. After preparing a track, `trackDuration` should equal the player's duration. A buffering update should set `bufferPercent` to that percent. Loading a new song or calling `playAll` should zero both. The notification should still show the song title and artist.